The whispers-list retry item, like other composable lambdas across the app such as the publish preview, the rail item and the setup screen, checks receiver parameters and compares stored values through calls into `rh.k_2`. That helper's name says nothing about what it does. Readers have to look it up to learn that `g` is a non-null parameter check and `c` is an equality test. I want these call sites to use the standard Kotlin runtime helpers for null checks and equality, with unchanged behaviour, so the Compose glue code reads plainly and stays consistent from file to file.

Each of the two lambda bodies in RetryItemContent begins by calling `rh.k_2.g(item, "$this$item")` to reject a null receiver. Later, when it writes the composite key hash, it skips the write unless `composer.S` is set or `rh.k_2.c(composer.O(), hashCode)` reports a difference. Going by how they are used, `g` behaves as a non-null parameter check and `c` as a null-tolerant equals. `kotlin.jvm.internal.Intrinsics` provides both as `checkNotNullParameter` and `areEqual`. The opaque class name is the only problem here; the logic is fine.

My plan is to import `Intrinsics` and swap each call one for one, keeping the arguments and the "$this$item" message string the same. The conditions have to stay exactly as they are: the `!` negation, the `composer.S ||` short-circuit, and the mask test `(changed & 0x11) != 16`. I am not going to inline the checks as `Objects.equals` or a hand-written null test, even though the code would allow it. Using the Intrinsics names keeps the calls in line with the other composable lambdas, which are getting the same treatment. It also avoids relying on how `rh.k_2` handles nulls.

One edge case matters: `areEqual` must match `c` when either side is null. `composer.O()` can plausibly return null for a slot that was never written, and in that case the hash still has to be written. I still need to read `rh.k_2` once to confirm that `g` throws on null and that `c` treats null==null as equal. The same mechanical edit applies in PublishPreview, where it also covers the `"image/gif"` mime comparison, and in RailLambda and SetupScreenLambda. Any remaining `rh.k_2` usages elsewhere probably need the same edit. The tests I want are three: a null receiver still throws, the hash is written on insert (`S` true) and when the stored value differs, and it is not rewritten when the value matches.